The news adapters wrap every `helper.getView(...)` result in a redundant explicit cast such as `(ImageView)` or `(FrameLayout)` before passing it on. This adds noise and unused imports. The cleanup is wanted across the adapters so the binding code reads more plainly, with behaviour unchanged.

In `AltasListAdapter.convert`, the image view is fetched with `helper.getView(R.id.mAltasImageView)` and cast to `ImageView` before it goes to `ImageLoader.loadRoundedImage`. The cast is only needed if `getView` returns a plain `View`. The other adapters are getting the same cleanup, including a `FrameLayout` assignment without a cast, so `BaseViewHolder.getView` is probably generic and returns whatever type the call site expects. That should still be checked against the version of the library in use. If so, the explicit cast adds nothing, and once it goes, the `android.widget.ImageView` import here is unused.

The cleanup should be the same in every adapter that uses this pattern: `ReportListAdapter`, `NewsHighlightAdapter`, `NewsMultiAdapter`, `LiveHostSpeakAdapter` and probably others. Each one drops its `ImageView` import only where nothing else uses it. Behaviour doesn't change, because the inferred cast fails at runtime in the same way if the id points at the wrong view type. A test can only confirm that the build compiles and that images still load in the album list.